Formatting the SD card freezes the settings screen: wiping the card, recomputing its size and uninstalling the apps installed on it all happen on the calling thread. Separately, when unmounting a USB disk before a format fails, the USB detector stays registered and leaks. The SD card wipe should run without blocking the UI, and the detector should be released when a format is abandoned.

For the SD card path, the format branch clears the formatting flag and then calls deleteAllFiles on SDCARD_PATH, getSizeShowString, uninstallSDApp, and handleMessage with MSG_CHANGE_STATE. It does all of this inline. Deleting a whole card and uninstalling apps can take a long time, and this code probably runs on the main thread. I'll wrap those four steps in TaskUtil.post, which the file already uses for the USB format. I'm assuming TaskUtil.post runs its work in the background; that still needs a check. handleMessage stays at the end of the posted block so the state change fires only after the wipe is done. If handleMessage touches UI, I also need to confirm it hands off to the main thread. The flag is still cleared synchronously before the work is posted.

For USB, usbReceiver is unregistered only inside the post-format callback, and a comment says so. When unmount fails, the code only logs a warning and returns, so the receiver is never unregistered. I'll unregister it in that failure branch and update the comment to cover both places. A test should check that a failed unmount leaves no receiver registered, that a successful format unregisters exactly once (unregistering twice would throw), and that the SD card wipe doesn't block the caller but still sends MSG_CHANGE_STATE when it finishes.